In the campaign classify list, when a refresh or page load fails (either a server error response or a network error), the pull-to-refresh spinner keeps spinning. A failed load-more also skips that page on the next attempt. Failures should stop the spinner and let retry fetch the same page.

Today the success branch of the callback calls refreshLayout.setRefreshing(false) before adapter.loadMoreComplete(). The error-response branch and onError do not, so a failed pull-to-refresh leaves the indicator running. The page counter is probably incremented before the request goes out on a load-more. When the request fails and adapter.loadMoreFail() lets the user tap to retry, the retry then asks for the next page, and the failed one is never fetched. I'll stop refreshing in the error-response branch and in onError, and roll page back by one when the request was not a refresh.

The rollback applies only to a real failure. When the error code equals the end-of-data code (26 on the test endpoint, 1000 on the live one, per the comment), loadMoreEnd() runs and page stays put. I'm deliberately not decrementing on a refresh, since a refresh presumably resets page itself; I still need to confirm how refresh sets page. A test should pin down that after a failed load-more the retry requests the same page number, and that the spinner stops on both kinds of failure.